The gx chat screens have no local store for each login's groups, classes and contacts, so activities cannot keep or reuse that data between launches. Screens built on BaseActivity need one shared, easy way to reach the chat database without opening their own connection.

BaseActivity already gives subclasses access to account state through mApp, via getCurAccount() and getAccountName(). It offers nothing for local persistence, though. The new ORMLite database, DataHelper, holds the Group, ClassRoom and Contact tables, each with a loginName column. It is built as a process-wide singleton through DataHelper.getHelper(context), which wraps the application context. So the natural step is a small getDBHelper() accessor on BaseActivity that returns that shared instance. Every chat screen then reaches the DAOs the same way.

I am not using OrmLiteBaseActivity or holding a per-activity helper with release calls. BaseActivity already extends FragmentActivity, and the helper is a singleton that is never released, so nothing is tied to the activity lifecycle. getHelper is synchronized, and because it stores the application context, the activity itself is not leaked. onUpgrade is empty, so a schema version bump would later need real migration work. Tests should check that repeated calls from different activities return the same instance, and that the three tables exist after the database is first opened.